Some local variables in MenuActivity's click handlers have names that say nothing about what they hold, such as `ydws` and `delcn`. Readers have to trace each use to work out its purpose. These should get descriptive names so the handlers read clearly. Behaviour must stay exactly the same. Similar cleanups are happening across the other activities.

In MenuActivity, one click handler builds `ydws` by calling `ds.replace('v', 'v')`. It never reads the result and then launches an activity by explicit class name. Another handler creates `delcn` as a File for a fixed name in `getFilesDir()` and deletes it if it exists. These names hide intent, so I am renaming them to `replaced` and `fileToDelete`. This matches the naming used for the same patterns in HubActivity and elsewhere. I am only renaming. Removing the unused replace call or changing the file logic would go beyond a rename.

I need to check for collisions. The second handler already declares `replaced` later, from `msde.replace`. So the name `replaced` fits only in the first handler, where each onClick has its own scope. In the second handler, `fileToDelete` must not clash with any other local there. The comment next to the delete needs no change. A build plus one pass over both handlers should be enough. Nothing at runtime changes, so there is no new behaviour for a test to cover.